Logging calls across the app wrap every message in an explicit `(Object)` cast before handing it to `LogUtil.logValue`, usually with extra parentheses around concatenated strings. This happens in the patch manager, the WeChat share manager, the web view, the data manager and other places. The casts add noise, make long messages harder to read, and may route text messages through a generic object path instead of the plain string one. The goal is for all these call sites to pass their messages to `LogUtil.logValue` as ordinary strings. Logged content and logging behaviour should not change.

Today every `LogUtil.logValue(TAG, ...)` call in `RrcPatchManager` casts its argument to `Object`. That covers `initPatch`, `fetchPatchInfo`, `clearPatch`, `addPatch`, the crash handling and `saveCrashCount`. When the message is built by concatenation, such as `"start clearPatch " + System.currentTimeMillis()` or `"apatch:" + patchFilePath + " start"`, the cast also needs an extra pair of parentheses. The same pattern appears in `WeiXinShareManager`, `RrcWebView`, `BuyIntentRepository`, `ClickTimeChecker`, `ServicePackageView`, `DataManager`, `TradeItemHolder`, `AppointService` and `BuyerFormController`, and probably in more files. I want to clear it everywhere in one pass, not in one class at a time.

The cast is the problem. Every argument here is already a `String`, so the cast either does nothing or, if `LogUtil` has both a `String` and an `Object` overload of `logValue`, it deliberately picks the `Object` one. I still need to check which overloads `LogUtil` actually declares. If only an `Object` version exists, dropping the cast changes nothing. If a `String` version exists, calls will now bind to it, so I must confirm it logs the same way before I rely on that.

I am removing the casts at the call sites and leaving `LogUtil` as it is. Adding a wrapper or changing the method signature would spread further than needed. A global replace of `(Object) (` must also drop the matching closing parenthesis, so I have to handle that carefully. Multi-line calls are the main risk, such as the buyer-restored message in `BuyerFormController`, whose closing parentheses sit on a later line. Each edited call should keep exactly the same concatenated text, including its odd spacing. Examples are `"current_time = " + current_time + "and mLastClickTime ="` and `"onCrash currentCrashCount= "`.

There is one edge case. In `addPatch`, `e.getMessage()` can be null. Its static type is `String`, so without the cast it would reach a `String` overload if one exists. That overload needs to tolerate a null message the way the `Object` path presumably did. `result` in `WeiXinShareManager` may also be null, but it is concatenated into a string, so it arrives as text either way. Nothing in the control flow moves. `clearPatch`, `resetCrashState`, the `MAX_CRASH_COUNT` comparison and the commit in `saveCrashCount` keep their order.

There is no new behaviour to test. The check is that everything compiles and that each message still comes out identical. If `LogUtil` turns out to have distinct overloads, a small test should pin down that a `String` message, including a null one, produces the same log output as before. Beyond that, I would search the whole codebase for any remaining `(Object)` casts passed to `logValue`, so the cleanup is complete and not partial.